When a VTOL command fails to communicate, the controller always returns a map holding an error "vtolResponseDTO". That fits the commands whose callers read that key, but not "GenericPosMessage", whose caller expects the received Message, or "GetCardConfiguration", whose caller expects "cardConfigurationDTO". Those two callers get a shape they don't handle and the real cause is hidden. Failures in these two commands should reach the caller as exceptions carrying a clear message and the original cause. The other commands should keep returning an error response.

Today `execute` wraps every path in one try/catch. For any exception it logs "Error en el comando VTOL …" and builds a map whose "vtolResponseDTO" is a `VtolCrDbResponseMessage` with `setError(true)`. For "GenericPosMessage" the success value is the raw `Message` from `send`, so on failure the caller gets a Map where it expects a Message, probably ending in a cast failure far from the real cause. "GetCardConfiguration" normally returns "cardConfigurationDTO", so its caller probably finds that key missing and sees a null instead of an error. Only the vtolResponseDTO commands can read the error flag. The fix is to make the error contract depend on the command rather than force one error shape on every return type.

I am pulling the "GenericPosMessage" branch out ahead of the shared try. It gets its own catch that throws `IllegalStateException` with a message about sending the register's message to VTOL, keeping the cause. That path no longer goes through the shared logger call, so whoever catches it has to log it. In the shared catch, "GetCardConfiguration" still logs, then rethrows as `IllegalStateException` instead of building the error map. The remaining commands keep the error-response behaviour. I am also updating the class Javadoc to state this contract.

Callers of these two events probably still need a check that they handle the exception. Tests should force `send` to fail and confirm three things:
- "GenericPosMessage" throws with the cause attached.
- "GetCardConfiguration" throws.
- A vtolResponseDTO command still returns a map whose response has the error flag set.